The thumbnail extraction task has a private path helper whose name says it adds a backslash, but it appends the directory separator used by the thumbnail path example, a forward slash. The misleading name invites mistakes, so it should describe what it does, with behaviour unchanged.

Today `getThumbnailPath` builds the path by passing `videoFileDir` and `outputDir` through `addBackSlashIfNeeded`, then appending the file name, `THUMBNAIL_SUFFIX`, the index and the extension. The helper appends `DIR` only when the path is non-empty and its last character is not already `DIR`. The comment's example, `/sdcard/v/thumbs/clip_2.jpg`, shows that separator is a forward slash. A reader who trusts the name could think the code emits Windows-style separators, or could "fix" it into a real bug. This matches other cleanups of misleading names in the project.

I rename the helper to `addSlashIfNeeded` and update its two call sites in `getThumbnailPath`. The body stays exactly as it is. Because the method is private, callers can only be in this class, though I'll still search it for any others. Empty strings stay unchanged and an existing trailing separator is not doubled. A test should pin down the documented example, a case where `outputDir` already ends in a slash, and a case where `outputDir` is empty.